The report filter form still takes and casts its strings object as the older common.Localizer type. The dashboard, day stats and results header screens have moved to app.rallevo.ui2.LocalizedStrings. So the filter form's localization dependency no longer matches what those screens pass around, and callers cannot hand it the same strings object they use everywhere else. The form should accept and use the shared localized-strings type. Its Arabic/English labels ("Type", "Current activity") must keep showing exactly as they do now.

ReportFormContent has a filter-form constructor that always sets kind to 0. That constructor declares its first parameter as common.Localizer and stores it in strings. When the form is composed, two branches cast this.strings back to common.Localizer. One calls chooseLocalized("النوع", "Type") for the section label above the type options. The other calls isArabic() to pick between "النشاط الحالي" and "Current activity". Neighbouring classes such as ResultsHeaderContent, DashboardSection and DayStatsContent now take app.rallevo.ui2.LocalizedStrings instead. This form is one of the places still tied to the old type, so a LocalizedStrings instance can't be passed in, and the casts would fail if it were.

My plan is to change the constructor parameter type and both local casts to app.rallevo.ui2.LocalizedStrings and leave the logic alone. LocalizedStrings already provides chooseLocalized and isArabic; the other call sites use both. So the label text and the language choice stay identical. I could add an adapter that wraps the old Localizer, but that keeps two localization types alive for no gain when the rest of the UI has already moved.

The strings field probably has a broad declared type, since both branches cast it. I need to check its declaration, and whether any other branch or constructor of this class casts it to common.Localizer; every cast has to agree. Every caller of the filter-form constructor must also now pass a LocalizedStrings. A test should build the filter form with a LocalizedStrings in Arabic and in English. It should check that the section label reads "النوع" or "Type" and the activity label reads "النشاط الحالي" or "Current activity".